The callback overrides in DnVoiceRedPacketSdk use parameter names that say nothing about their meaning. There are generic ones like `i` and `s`, and there is the unclear pair `ochCangeCount`/`stepCount` in the load-success callback. Anyone forwarding or debugging these callbacks has to guess what each value means. The parameters should be renamed to describe what they carry, with behaviour left unchanged, as part of a wider naming cleanup.

In DnVoiceRedPacketSdk, the anonymous VoiceAdLoadListener and the ad-state listener forward every value they get to mDnVoiceRedPacketListener. The names do not help. `onAdLoadError(int i, String s)` and `onAdError(int i)` hide that the values are an error code and a message. `onAdLoadSuccess(float icpm, int ochCangeCount, int stepCount)` uses names whose meaning is unclear. I read those two counts as the remaining ad count and the remaining task count, so I am renaming them `adLeftCount` and `taskLeftCount`, and `i`/`s` become `code`/`message`. I should check that reading against the voice SDK's own documentation or listener declaration before I commit to it.

This is only a rename of local parameters. Java binds overrides by signature, not by parameter name, so the listener contracts, the `super.onAdError` call and the forwarding order all stay the same. The `mLoadSuccess` updates are untouched. The same cleanup is going through other classes, for example `integer`→`code` in the withdraw observer and `adDistance`→`adWidth`, so keeping the names consistent matters more than anything structural. There is no behaviour to test. A compile, plus a quick check that each argument still reaches the same position on mDnVoiceRedPacketListener, is enough.